Several Robolectric test classes each rebuild the same setup by hand in their @Before methods. They start the stub store server, give the app a fake signature and write the same set of admin-login preferences. Only the theme differs between them. This copied block is hard to keep in step across classes. I want one shared starting point, parameterised by theme, that every job test uses.

Right now the @Before method here calls AppRun.server(), gets the application context and sets a single Signature("00") on its package info through the shadow package manager, because printhashkey reads the installed app's signatures. It then builds a PreferenceHelper and sets access token, host name, theme "1", currency EGP, language en_US, LANGUAGE_CODE en, first-time "success" and online "false". The same lines appear almost word for word in the other job tests, with theme "", "1" or "2". So I am adding a static helper to AppRun that takes the theme, does all of this and returns the PreferenceHelper. Each test then adds only its own extras, which here are allow-registration and multiple-locations.

Returning the helper matters because most tests keep setting more preferences on it. The from_egypt test ignores the return value. In this file the Context and Signature imports are no longer needed. shadowOf is probably still used elsewhere in the file, so that import stays. The tests should pass unchanged, which shows that the shared setup matches the old one.